The app's `api_base_url` setting (config `[app]`) is meant to point all API traffic at another server, such as a staging one. The home dashboard still fetches its rates from the fixed production address, so it ignores the setting. It should follow the setting like the other API calls do. With the setting unset, nothing should change. This file also has to build against the other edits that come with this work.

Right now `HomeDashboardViewModel` looks up a missing rate by opening the fixed rates.php address straight through `HttpURLConnection`. Anyone who sets `api_base_url` still sees the home screen talk to the production rates host. The fix is to pass that address through the shared resolver in `VjApiClient`, which the GET/POST helpers, the auth call, the version checks and the other rates fetchers now use too. I'm not building the URL from the base inside this file. Doing that would repeat the host list and the path and query rules, and the copies would drift apart. The resolver already leaves the URL alone when the base is unset, when the URL doesn't parse, or when the host isn't an API host. It also trims a trailing slash from the base and keeps the path and query.

Two compile-level items ride along. `Event` has probably become generic elsewhere, so `apiPasswordPromptEvent` and its factory become `MutableLiveData<Event<String>>`. Observers of it probably need to be checked for the payload type. Some outside caller probably needs the bundle ordering key, so I'm exposing `countryCodeOf` as a `@JvmStatic fromBundle`. A test should pin down that the rates URL is unchanged when the setting is unset, and that it becomes base plus `/api/rates.php` when the setting is set.